The news list activity no longer matches the method names its base activity and view contract now use. It overrides initListeners and goBack, while the shared callbacks are now initListener and finishActivity. It needs to follow those names so it compiles and keeps wiring its item clicks and its close behaviour.

NewsListActivity extends WEActivity and implements NewsContract.View. It overrides initListeners, which attaches the adapter's item click listener, and goBack, which just calls finish(). The shared callbacks have been renamed to initListener and finishActivity. Both methods carry @Override, so the old names probably no longer compile, and if they did, the listener setup and the finish path would probably never be called. The fix is to rename both overrides and leave their bodies as they are. I also move the AppComponent2 import up so it is first among the unnamed imports. That is cosmetic, but it keeps the file in line with NewsActivity, which gets the same treatment.

Giving the base class an alias for the old names would keep two spellings around, so renaming the overrides is cleaner. NewsActivity, MyWalletActivity and BillsListActivity are being moved to initListener as well. Other subclasses of WEActivity and other implementers of the contract still need a look. A test should check that tapping a list item still reaches the click handler and that finishActivity still closes the screen.